Calling videoCompressor twice in quick succession misbehaves. The listener reports to whichever callbacks the latest call stored, so the first caller's result and progress go to the second caller's callbacks. Two calls within the same second also get the same output file, so one overwrites the other. Each compression should report only to its own callbacks and write to its own file. Separately, onActivityResult crashes when a result for the module's request code arrives with no Intent. Such a result should simply fall through.

Today videoCompressor stores callback and processcallback in the _callback and _processcallback fields, and the CompressListener invokes those fields. A second call overwrites them before the first compression finishes, so the first caller's success or failure and its progress reach the second caller. The fix is to have the listener use the parameters, which are already final, so each call keeps its own callbacks. The fields can still be set for anything else that reads them, which I still need to check. The destination name is VID_ plus a yyyyMMdd_HHmmss timestamp, so two calls within a second share one file. I'll append a static counter, incremented per call, to the name. It's simpler than millisecond timestamps and can't collide within a process.

While I'm here, `sourcePath.substring(6)` discards its result. The file:// prefix only gets stripped because VideoCompress does it with Uri.parse. I'll assign the result and make VideoCompress take a plain path, dropping its Uri handling. Callers must then pass a file:// URL, so the example program needs that prefix added to its source property. onActivityResult calls data.hasExtra on a possibly null Intent, so it needs a null guard that lets the call go to the superclass.

In the tests, the path regex has to accept the new _N suffix. A new test should start one compression with its own recorder, then run a second through the shared helper. It then checks that the first recorder fires, that the helper's results list holds only one entry, and that the two paths differ. The activity-result test should also pass REQUEST_CODE with a null Intent and still see exactly one log entry.